The home screen's first tab fragment sets up the photo picker using gallery types and builder calls with one-letter names such as `b`, `b_2`, `e`, `i`, `.d(...)`, `.h(...)` and `.g(...)`. Nobody can tell from reading it what the picker is configured to do. The activity, the second tab and the collage screens are moving to the gallery library's readable types, so this fragment should do the same. Its picker setup should read plainly in terms of theme, function config, image loader and photo info. The picker must behave exactly as it does today.

Today `TabOneFragmentHomeActivity` keeps a `List<b>` of picked photos, an image loader typed `e`, a theme typed `i`, and a function config typed `b_2`. It imports all of these from the gallery package under names whose meaning is unclear. In `onCreate` it builds the theme through `new i.a()` and ends with `.a()`. It builds the function config through `new b_2.a()` with `.d`, `.a`, `.c`, `.h`, `.e` and `.g`, then closes with `.a()`. The comments are the only guide to what each call sets: multi-select, camera, crop and rotate are on, and filter and preview are off, matching the home screen's edit config.

The other screens that drive the same picker are switching to the library's readable types: `FunctionConfig`, `ImageLoader`, `ThemeConfig` and `model.PhotoInfo`. They also switch to named builder methods such as `setMutiSelect`, `setEnableCamera`, `setEnableCrop`, `setEnableRotate`, `setEnablePreview` and `build()`. If this fragment stays on the old names, the gallery API gets referenced two ways across the project. The one-letter calls would also keep hiding the picker's behaviour.

I'm keeping this a straight rename rather than restructuring anything. The mapping has to be exact. `.d` becomes `setMutiSelect`, the first `.a(camera)` becomes `setEnableCamera`, `.c` becomes `setEnableCrop`, `.h` becomes `setEnableRotate`, `.g` becomes `setEnablePreview`, and the closing `.a()` becomes `build()` on both builders. The existing comments and the pattern in the second tab fragment confirm this mapping, where the same sequence is translated the same way. The flags passed in stay the same variables: `multiseletion` is true and `preview` is false.

A few spots need care. `.e(filter)` has no readable counterpart I'm confident about, so it stays as `.e`. The theme builder's setters (`.a`, `.b`, `.g`, `.c` with drawables and colours) also stay as they are. Only the `ThemeConfig.Builder` construction and the final `build()` change. `.a` is overloaded on the theme builder, taking a drawable, a colour resource and an int. That is why I leave those calls alone rather than guess which setter each one is. `GlideImageLoader` still gets assigned to the loader field, so it probably implements `ImageLoader`, and that needs a quick check. `mPhotoList` becomes `new ArrayList<PhotoInfo>()`, and any code that reads photo entries from it will need the new type too.

First, the project has to compile with every screen on the new imports together. Beyond that, a check should confirm the picker opened from this tab still allows multiple selection, shows the camera option, offers crop and rotate, and does not show a preview. Picked items should arrive as `PhotoInfo` entries in `mPhotoList`.